The auto-column list table tag breaks in two cases. If the configured property does not exist on the model bean class, it fails with an unhelpful array-index error. If the first list element, or its property value, is null, it fails with a NullPointerException. The tag should report a clear error for a missing property. It should still build child columns when values are null.

The tag loops over the bean's `properties` to find the one matching `getProperty()`. It then reads `properties[i].getReadMethod()` unconditionally. When nothing matches, `i` ends at `properties.length` and the index overflows, so the user never learns which property was wrong. I'll test for `i == properties.length` and throw a `JspTagException` that names the property and `modelBeanClass.getName()`, since this is a configuration mistake and should say so.

After that, only `b[0]` is invoked, and `obj.getClass()` chooses the child columns. A null first element makes `m.invoke` throw. A null property value makes `getClass()` throw. I'll skip the invoke when `b[0]` is null. When `obj` is null I'll fall back to `m.getReturnType()`. The declared type may be an interface or supertype, so columns can differ from what a concrete value would give, but that beats failing. Tests should cover an unknown property name (message text), a null first element, and a null property value.